Validation code in several panels builds its error messages with a bare literal `0` as the message type, in calls like `new SBMessage(0, "gERRmandatoryField", params)`. Readers can't tell at a glance that these are errors. The type should be stated in words throughout, with the messages still behaving as before.

In BusinessConnectPanel's validateScreenElements, the two mandatory-field checks add messages as `new SBMessage(0, "gERRmandatoryField", params)`. One check is for the error rejection options and the other for the cut-off breach options. The `0` is a magic number standing for the message type. FileUploadPanel, CVAPayAlerts and CVAPayAlertsView use the same pattern, so I'm replacing the literal everywhere with the named constant `SBMessage.ERROR_MESSAGE` rather than adding a local constant in each panel.

This only works if `SBMessage.ERROR_MESSAGE` already exists and equals 0. If so, the change is purely cosmetic and the behavior stays identical. I still need to check its value in SBMessage. If it isn't 0, these messages would be classified differently, and whatever consumes the type would change what it shows. A test should confirm that a failed validation still produces a message of the same type, with the same key and params, as it did before.